The audio screen now binds a second service, the cache service, and unbinds it when the screen closes. The test host is not ready for that. It only registers a bind target for the intent built from the audio service's class, so the new binding has nothing to connect to. Robolectric also lists bound intents among the started ones, so drained "starts" can include binds, some with no action. On top of that, broadcast state from a process-wide singleton carries over between tests. Screen and service tests should keep working, with each test starting clean.

Today AppHost.service creates a non-intent service once through Robolectric.buildService, keeps it in the services map, and registers it for binding with setComponentNameAndServiceForBindService using the component name and the binder from onBind(new Intent(app, type)). The drain loop pulls intents from getNextStartedService, records each action in started, and then resolves the component class to run it. launchAudio only prepares AudioService before it launches Audio567507. Once the activity also binds AudioCacheService, that service needs to exist and be registered before the launch. AppLauncher needs the same setup.

Robolectric puts bound intents into the started-service queue. So after the activity binds, the drain loop would treat a bind as a start. It would record its action, which can be null for the cache bind, and it would try to run the service. I can't match on component alone, because the audio service is also really started by intent. I'll use the per-intent registration, setComponentNameAndServiceForBindServiceForIntent. For each service I register two intents: one carrying only the component, and one with AudioService.ACTION_START plus the component, since the comment I'm writing says the audio screen binds with its START action. I remember both, and the drain loop skips any queued intent that is filterEquals to one of them. filterEquals compares action, component and such but not extras, so the PLAYER_TYPE extra on the audio bind intent doesn't break the match. The catch is that a real start whose intent has exactly the ACTION_START action and component would be skipped too. Whether any test starts the audio service with that exact shape needs a look. Each binder now comes from onBind on the matching intent.

LocalBroadcastManager keeps its instance in a static mInstance field. Receivers registered in one test would then survive into the next. Clearing that field by reflection in the AppHost constructor gives every test a fresh manager, and a reflection failure becomes an AssertionError. For this to cover AudioServiceTest, it has to construct an AppHost as a field even if it uses nothing else from it.

PlaylistScreenTest filters started by prefix, so it must tolerate null actions. Tests should show that launching the audio screen connects both services, that binds no longer show up in started or get run as starts, and that broadcasts from one test never reach receivers from an earlier one.